Sorting comments on the pantry order details screen can crash when a comment's date string fails to parse. The null date then reaches the comparison. Comments with unparseable dates should still sort without crashing, so the screen stays usable when the data is malformed.

The comparator on CommentsModel starts date1 and date2 as null. It parses both with the "yyyy-MM-dd HH:mm:s" pattern inside one try block. If o1's date fails to parse, the ParseException skips the parse of o2 as well, so both stay null. If only o2 fails, date2 stays null. The comparison that follows probably dereferences these dates, so a single bad string produces a NullPointerException during sorting instead of a logged parse error.

I'll default each date to new Date(0), the epoch, and give each parse its own try/catch. That way one bad string cannot stop the other from being parsed. Unparseable entries then sort as the oldest, which is predictable and keeps the ordering consistent. I'd rather do this than add null checks in the return expression. Tests should cover a list where one, and then both, comment dates are malformed, and check there is no crash and that the valid dates keep their relative order.